The live-course presenter no longer builds against the current code and toolchain. Its `when` statements over `LivingStage` are rejected because they do not cover every stage. It also uses names that the shared classes it relies on seem to have renamed: the media player box's can-play property, the user id field on `LiveCmd`, and the user parameter of `getResponderOptions`. The module needs to compile again with no change in behaviour. Music toggling, hand up and hand down, and responder options should work exactly as they do now, sending the same user id.

The presenter has two `when` blocks on a `LivingStage` value. One resumes music in `AFTER_LIVE`, and the other stops it in `LIVING`. Neither block lists every stage or has a fallback. `LivingStage` is probably an enum, and newer Kotlin compilers treat a non-exhaustive `when` statement on an enum as an error. I could list every remaining stage explicitly. But the other stages do nothing here, and an empty `else -> {}` states that intent directly. It also keeps the blocks short and still compiles if stages are added later.

The other failures come from names that have moved in code this file depends on. `toggleMusicState` sets `mMediaPlayerBox.canPlaying`, which now has to be `isCanPlaying`. That probably means the property is now exposed through an is-prefixed accessor. The `LiveCmd` instances built in `handUp` and `handDown` use a named `uid` argument that now has to be `sid`. `getResponderOptions` now takes `ucid` instead of `uid`. In every case I only rename the target and keep the value the same. Hand up still passes `Personal.uid.toString()`, hand down still passes `Personal.uid`, and the responder call still passes `Personal.uid`. The comments about the can-play flag, the null return when the queue service is not bound, and `mIsHandUp` stay accurate. I still need to check that Gson serialises the renamed `LiveCmd` field under the key the server expects. If the JSON key changes, hand up and hand down would break silently even though the code compiles.

Related files are being fixed in the same way. The spans passed to `compatAppends` are now wrapped in arrays, `PKUtil.PKLevelDrawable` is referenced by its new name, and the message factory now reads `locMessage.sender` explicitly. The tests should check that the hand-up and hand-down payloads serialise the user id under the expected key. They should also check that music resumes after the live session ends, stops while it is running, and is left unchanged in every other stage.